The callback types EmptyOperation and AsyncOperationListener are abstract classes, so every listener must subclass them. Code that already extends another class cannot act as a listener, and these types do not behave like plain callback contracts. They should become interfaces that callers implement, with no change in which callbacks fire or what the presenters do on success or failure. Every place that creates one of these listeners, including the login screen, must keep compiling and behave as it does now.

Right now the login presenter builds its listeners as anonymous subclasses and calls the supertype's constructor: object : EmptyOperation() for sendLogForNonLoggedInUser, login and validatePhoneNumber, and object : AsyncOperationListener<String>() for referralLogin. The same pattern is used in the car wash, toll roads, starter, invoice, history, profile, terms and parking lot presenters and in MainActivity. Once these types are interfaces, Kotlin rejects the constructor call, because an interface has no constructor. So every anonymous object has to drop the parentheses. The bodies stay the same: each still overrides onSuccess, and most also show and hide loading and report to a view that may be null.

I would rather make the types interfaces than keep an abstract base with a no-arg constructor. An interface lets a class implement the callback alongside its own superclass and keeps the contract minimal. I need to check whether the current abstract classes carry any state or default method bodies. If they do, those bodies have to become default interface methods, so that overrides such as the failure handlers keep the same semantics. Java callers using the anonymous-class form should keep working, but I need to look at them. A compile of every module is the main check. Beyond that, a presenter test for login should confirm that hideLoading runs on both the success and failure paths, just as before.